After a commission is saved from the add-commission screen, the commission list that is already open does not reliably show the new card until the screen is rebuilt. A newly saved commission should appear right away on the open list, so users see what they just added without leaving and coming back.

CommissionScreen reads CommissionDataStore.dataVersion and CommissionStore.dataVersion at its top, which makes the function recompose after an add or edit. The list itself, though, is read from CommissionActivity.staticCommissionList, probably a plain mutable list rather than snapshot state, and only inside the Scaffold content lambda, in the LazyColumn items call. When the outer function recomposes, that lambda probably captures nothing that changed, so Compose can skip it. LazyColumn then keeps the old items and the new card never shows. Reading the version values inside the lambda as well would work, but that spreads the trick around. Instead I take the snapshot with staticCommissionList.toList() at the top level, right after the version reads, and pass that value into items. The content lambda then captures a fresh list on every version bump and has to rerun.

The test should follow a real user flow. With CommissionActivity open, it builds AddCommissionActivity with Robolectric and fills etName with "Ko Naing" and etCommission with "7". It clicks btnSave, idles the main looper, and asserts that "Ko Naing  7%" exists in the compose tree. That check only passes if the open list picks up the change without being relaunched.